The adapter for child items in the all-orders list looks up its row views through `R.ViewId`, which is not where generated view IDs are normally found. The lookups for the picture, title, goods count, status and goods-state views need to resolve through the project's view ID resources. Until then, the item views cannot be bound.

In `AllOrderFragmentChildAdapter.getView`, a new row is inflated from `listview_item_child_all_order`. The five `ViewHolder` fields are then filled by calling `findViewById(R.ViewId.xxx)`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewId` is probably not a real nested class, and these lookups point at nothing usable. I am keeping the same ID names (`ivPic`, `tvTitle`, `tvGoodsNum`, `tvStatus`, `tvGoodsState`) and only changing the qualifier to `R.id`. Those names still need to be checked against the layout XML. The uncast `findViewById` calls rely on the generic return type and can stay as they are.

The same `R.ViewId` pattern is in many other adapters, including `AllOrderFragmentAdapter`, `CompletedFragmentChildAdapter`, `ZulinAdapter` and `TaskAdapter`. I am fixing all of them together rather than adding an alias class, so every lookup uses the standard resource path. The project should be grepped for any remaining `R.ViewId`. The key check is that the project builds and that an inflated row yields non-null holder fields.